On the phone login screen, tapping the area prefix next to the number field does nothing, so the prefix stays at its default. Someone with a number from another area, such as Hong Kong (+852), cannot pick their area code and so cannot log in by phone. Tapping the prefix should show the list of supported areas. Picking one should close the list and show that area's code as the prefix. The verify code request and the saved user should then carry the chosen area code, so phone login works outside the default area.

Right now `onClickIphonePrefix` in the phone input fragment only writes a log line. The click listener on the prefix fires, but nothing opens, so `tv_phonePrefix` never changes. As a result the login test can only cover the default prefix: it requests the SMS code for `"+86" + PHONE` and never checks the area code on the saved user. The rest of the flow already seems to take the area from the prefix view. The SMS lookup is keyed by area code plus number, and `User` has `getAreaCode()`. The only missing piece is a way to change the prefix.

The data I need probably already exists. `PGCore.getInstance().getAreas()` gives an `ArrayList<Area>`, and there is an `AreaCodeListAdapter` that takes that list and a context. I could build a separate picker screen or a popup window. But a plain `AlertDialog.Builder` with `setAdapter` does everything asked here. It shows the list, hands the chosen index to the click callback, and dismisses itself after an item is clicked, so I don't have to close it by hand. In the callback I set `tv_phonePrefix` to `areas.get(which).getAreaCode()`. I capture the same list object that I gave the adapter, so the index always matches the item shown. I use `requireActivity()` for the dialog and the adapter, because the fragment is attached whenever its view can be clicked.

There are a few edge cases. If `getAreas()` comes back empty, the dialog just shows an empty list and the prefix stays as it is, which is acceptable. I still need to check that it can't return null. Number validation goes through `PGCommonUtil.checkPhone(areaCode, number)`, so a Hong Kong number has to pass the rules for "+852". I should confirm that an eight-digit number like 61234567 is accepted for that area, or the test will stop at the phone error toast. Choosing an area only updates the label. It does not clear or recheck the number already typed, and that check still happens when the user presses next.

The test then follows a non-default path. `PHONE` becomes the Hong Kong number. The early checks for the policy toast and the rejected number keep using the mainland number written out as a literal, and so does `phoneAndCodeRules`, where `checkPhone("+86", ...)` still expects the mainland number. After those checks, the test clicks `tv_phone_prefix` and gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It searches the list adapter for the `Area` whose code is "+852" instead of relying on a fixed position. Then it calls `performItemClick` on that row.

The test should pin down four things. First, the dialog is no longer showing after the pick. Second, the prefix text reads "+852". Third, the SMS code is requested under "+852" plus the number. Fourth, the saved waiting-check user ends up with login type 1, the local number without the prefix, and area code "+852". Together these show that the picked area reaches the server request and the stored user, not only the label.